In the presales toolbox, the test drive entry is tagged with the road rescue appointment ID, though its icon, label and route are all for test drive. It appears in three of the toolbox item lists. Anything that looks items up or handles them by ID can mix up test drive with road rescue. Each of these entries should carry the test drive appointment ID so that it is identified correctly everywhere.

In ToolBoxResProvider, three of the item lists contain a ToolsBoxItemEntity that uses R.drawable.presales_ic_test_drive and R.string.presalesTestDrive and routes to "/mbe/activity/test_drive". All three pass ID_ROAD_RESCUE_APPOINTMENT as the ID, so each entry claims to be road rescue while it shows and opens test drive. The cause is probably a copy-paste slip that was repeated in each list. The fix is to give these entries ID_DRIVE_APPOINTMENT, which is the constant that fits.

I keep the icon, label and route as they are, because they already agree with test drive; only the ID is wrong. I could instead add a new constant or change what ID_ROAD_RESCUE_APPOINTMENT means, but other code most likely relies on that constant for the real road rescue item. I still need to confirm that ID_DRIVE_APPOINTMENT is defined and not shared with another entry. I also need to check whether any list has both a road rescue item and these test drive items. If so, the two would have collided on one ID until now, so ID-based dedup or click handling may have picked the wrong one.

I should search the project for code that branches on ID_ROAD_RESCUE_APPOINTMENT to see whether it was quietly relying on this mislabel. That includes click dispatch, analytics, and saved ordering or visibility preferences. Saved preferences keyed by ID could still hold the old value and may need a look. A test should check that every entry whose route is "/mbe/activity/test_drive" has ID_DRIVE_APPOINTMENT, and that the IDs within each list are unique.